The chat marketplace screen has several reliability problems. When it waits for a slug to show up in the list, its 200 ms polling never stops, even after the user leaves the screen. Tapping a store opens the store detail screen with the item's id where a slug is expected, so the wrong store or no store loads. If a later page of message history fails to load, scrolling never asks for more pages again. A late reply from an earlier history request can also overwrite the current one. All four should be fixed so that browsing and paging behave predictably.

Right now `checkCondition` starts a `CountDownTimer`. On finish it either calls `searchDetail(slug)` when `fastItemAdapter` holds items or reschedules itself, and there is no exit condition. If the list never fills because the user navigated away or the load failed, the timer keeps running and keeps touching a fragment that is gone. Each round creates a new anonymous timer, so there is no single instance I could cancel from `onDestroy` without adding a field and reworking the loop. The simplest stop is to check `lifecycle.currentState` at the top of `onFinish` and return once it is `DESTROYED`. That ends the chain at the next tick. One more timer may fire after destruction, but it does nothing.

The store click handler puts `item.id` under the `"slug"` extra for `DetailStoreNewActivity`. The key name says what the receiver expects, so I will pass `item.slug`. I should check that `slug` is filled on these items and has a type that casts cleanly to `Serializable`.

Both history loaders, the store one and the user one, save their call in `callbackGetHistoryMessageMarketplaceStore` or `callbackGetHistoryMessageMarketplaceUser`. Their callbacks act on any reply that comes back. If a refresh or filter change starts a new request while an older one is still in flight, the older reply can still clear `isLoading`, append items, or show the not-found state for the wrong offset. I will make each `onResponse` and `onFailure` return early unless `call` is the one currently stored in its field. That depends on the field being reassigned before every enqueue, which I need to confirm at the call sites. A nice side effect is that a superseded call that gets cancelled won't pop a failure dialog.

For paging, the failure handlers clear `isLoading` only when `offset == 0`. After a later page fails, the flag stays true and the scroll listener stops asking for more pages. Only the retry listener can unstick it. I will clear `isLoading` on every failure of the current call, while keeping `showDataNotFound()` limited to the first page. The retry and dismiss listeners still go through `handleLoadFailure`. Scrolling can then trigger a new request once the dialog closes. I should check that the scroll listener won't fire a duplicate while the dialog is still showing.

Tests should cover four things. The polling stops once the fragment is destroyed. The launched intent's `"slug"` extra equals the item's slug. A reply for a replaced call leaves the list and `isLoading` alone. A failure on a non-zero offset resets `isLoading` without showing the not-found view.